Two helpers in StringUtils give wrong answers. formatNumberWithCommas mishandles negative numbers, because the minus sign is counted as a digit when the digits are grouped. asciiStringsEqualIgnoreCase reports any two regions of the same byte array as equal, even when their offsets or lengths differ. Both should give correct results.

In asciiStringsEqualIgnoreCase, a shortcut returns true as soon as s1 == s2. A comment explicitly says the same array counts as equal even when the offsets or lengths differ. That is wrong when a caller compares two different regions of one buffer, for example "abc" and "xyz" in the same byte array. I'll keep the fast path, but only when the offsets and lengths also match. Otherwise it falls through to the normal comparison. I won't drop the shortcut, because identical regions are a cheap and valid early exit. The sibling StringUtils class has the same shortcut, so it needs the same fix.

formatNumberWithCommas takes the length of Long.toString(n), sign included. So for -123456 the lead group is worked out from 7 characters, and the commas land in the wrong places. I'll leave the sign out of the digit count. The builder starts with the sign, and the index for the digit loop starts after it. Long.MIN_VALUE is probably fine, since its string still has a single leading '-'. The branch taken when leadGroupLength is 0 needs a look, because it now sees the digit count without the sign. Tests should check -123456 → "-123,456" and 1234567 → "1,234,567". They should also check that equal-case regions of one buffer match and that different regions of it do not.